If a player's quest offers only a Pokémon as its reward, and that Pokémon leaves the party before the quest is posted (for example, by being handed in to a Guild quest), the quest is still saved with no reward at all. The fee is kept too. This quest should not be posted. The player should see the usual "must set at least one reward" message and get the full fee back.

Finalization runs on the server thread. For each planned UUID in staged.plannedPokemonUuids it looks for the Pokémon in the party, removes it, and counts removedCount. After the loop it marks the escrow verified and saves the quest, even when removedCount is 0. So if the only reward is a Pokémon that has since gone, the quest is posted with nothing to give, and the money taken earlier stays withdrawn. I could validate earlier, but the Pokémon can leave at any point between the wizard and this callback. Checking here, after the removal attempt, is the reliable place. When removedCount is 0 and !hasMoney, I show the reward error, deposit totalRequired back, and return before saving. Quests with money still post even if some Pokémon vanished.

The catch path refunds the fee but does not return the Pokémon it already took. I'll collect each removed Pokémon in a list and add them back to the party on failure. A test should create a bulbasaur quest whose only reward is eevee. It then hands the eevee in to an admin Guild quest that pays 100, and reopens the staged quest to post it. It should assert that the eevee was submitted, the reward error appears, the balance is 600 (the 500 start plus 100 from the Guild quest, fee refunded), and player_quests.json has no posterUuid.